AlertsHelper looks up the alarm service in two places, when scheduling and when cancelling an alert. Each time it stores the result in a throwaway Object variable and then casts it on the next line. Please tidy this to match the cleanup of redundant casts and clumsy idioms elsewhere in the codebase, with no change in behaviour.

Right now both the scheduling path and the cancelling path call mContext.getSystemService(Context.ALARM_SERVICE) and put the result in a local named obj. Only then do they cast it to AlarmManager. The extra variable adds nothing. It is never used again, and it makes two lines where one reads more clearly. I'll fold the cast straight onto the getSystemService call in both places. I'm not adding a shared helper for the lookup: two one-liners don't justify one, and this pass is only about readability. Other files in the same sweep are getting the same kind of fix, dropping redundant casts in MailHelper and TimeHelper and swapping a magic number for a named font constant in ConnectivityLostPopup.

Behaviour has to stay the same. The same service is fetched, the same cast is applied, and the calls to set with RTC_WAKEUP and to cancel take the same arguments and the same PendingIntent. There are no new edge cases. A test should still confirm that scheduling sets an alarm five minutes before item.start and that cancelling removes it.